Two problems in the profit/loss summary header. First, the "profit_hide" / "profit_show" event fires every time the privacy state is mirrored, including on every summary refresh, so analytics count refreshes as if users had toggled privacy. The event should fire only when the user actually presses the privacy button. Second, the today's-percent text is sized by measuring it with the value label's paint instead of its own. The chosen size therefore ignores the size being tried, and the percent can be clipped or shrunk for no reason. It should be measured at the size it will actually be drawn.

updatePrivacyState writes bProfitLossDataPrivacy into preferences and swaps the privateButton icon. It also calls CBossReporter.reportEventName with "profit_hide" or "profit_show" at its end. Its own doc comment says this runs on every call, including each summary refresh. So the event reflects how often the header redraws, not how often the user acts. I am dropping the report from this method and updating the comment to say the privacy button's click handler owns the event. Whether that handler already reports it still needs a look. If it does not, I add the call there, reading the flag after it flips, so that exactly one event fires per user toggle.

In the sizing code, both percent-fitting loops call todayProfitLossPercent.setTextSize with the trial size (i in the first, maxTextSize in the second) but measure percentString with textPaint, which is todayProfitLossValue's paint. Just before the first loop, that paint is set to size 35. Every trial is therefore measured at 35 no matter which size is being tried. In the first loop, the width check against 60dp gives the same answer on every pass, so the loop either stops at 14 or runs all the way to its end. The second loop, which measures against freeSpace, has the same flaw.

The fix is to get todayProfitLossPercent's own paint and measure with it in both loops. setTextSize on a TextView updates its paint's size, so each measurement then tracks the trial size. Keeping the value paint and resizing it per trial would also give correct widths, but it would disturb the value view's size and would ignore any typeface difference between the two views. The comment above the loops is updated to match.

The setTextSize(35) on the value view stays, because later value sizing may depend on it. The loop bounds also stay: 14 down to above 8 in the first loop, and down to above minTextSize - 2 in the second. A test should check that a long percent string ends up at a size whose width, measured by the percent view's paint, fits within 60dp. It should also check that a short string keeps size 14. A further check should confirm that a refresh alone reports no privacy event, while a button click reports exactly one with the correct name.